Waiting for a P2P invitation response over BLE is unreliable. If the response arrives before the client starts waiting, the client still sits out the full timeout. After a timeout it can hand back an old response from an earlier invitation. The response text is also written to the log. The client should return a fresh response promptly, return null when none arrived, and keep the payload out of the logs.

Today `onCharacteristicChanged` logs the full response text and stores it under the `invitationResponse` lock with `succeed` set. `doWaitingResponse` sets `waiting` outside the lock and then always waits up to 12 seconds. Afterwards it returns whatever `invitationResponse.response` holds. Two things go wrong. First, a notification that lands before the wait starts is missed, so the caller waits the whole timeout even though the answer is already stored. Second, nothing clears the stored value, so a timed-out wait returns the previous invitation's response as if it were new. The return log and the callback log also print the payload itself.

My fix keeps everything inside the lock. I set `waiting`, wait only if `succeed` is still false, then take the response only when `succeed` is true and reset `succeed` so each response is used once. A timeout then returns null, which callers probably need to handle; that still needs a look. Both log lines will record only that a response came in, or whether one was returned. The other client implementation logs the same way and needs the same two log changes.

Tests should cover three cases. A response that arrives before the wait must come back at once. A timeout must return null rather than a stale value. A response that has been returned once must not be returned again.